The edit-order screen for popup apps does not load the user's saved apps in their saved order. It should list only the saved popup apps that are still available, ordered by their stored positions, so that reordering starts from what the user actually has.

Today `SettingEditOrderPopupAppsViewModel` fills its state by calling the shared `loadPopupAppsCoroutine(this, null, 9)`, both in `init` and on reload. That path is generic and opaque: an integer selector picks the branch. It does not clearly express "saved apps, filtered, sorted by index". The neighbouring `SelectedPopupAppsViewModel.loadPopupApps` already has its own extension, so I am giving the edit-order view model a matching suspend extension. It takes `getFilteredApps()` and maps `localRepository.getPopupAppsList()` pairs onto matching components. It drops packages that are no longer available, sorts by the stored index, and posts a `PopupAppsState` wrapped in an `ArrayList`.

The repository stores (package, index) pairs, so `UpdateAllEvent` has to save `mapIndexed` pairs rather than a bare list. It also rebuilds items with `PopupAppsItemInfo.copy(it, index, 0)`. A test should pin down three things: uninstalled apps are omitted, an unsorted stored order comes back sorted, and an order saved and then reloaded round-trips unchanged.